In `hid2hex`, the local names are misleading. The string that `unwrap` returns is called "wrapped", and the builder that collects hex digits is called `bytes`. Anyone reading the decode path gets the wrong idea. Rename them so they say what they hold, with behaviour left exactly as it is.

Right now `hid2hex` passes the hidden string through `unwrap` and stores the result in `hiddenStringWrapped`, which is the opposite of what it holds. It then walks that string, looks up each character's index in `zwc`, and skips any character whose index is -1. For the rest it appends `Integer.toHexString(index)`, uppercased with `Locale.ROOT`, to a `StringBuilder` called `bytes`. That builder never holds bytes, only hex text that later goes to `Crypto.decrypt`. I am renaming the two locals to `hiddenStringUnwrapped` and `hexBuffer`.

This is the same kind of naming cleanup I am doing elsewhere, for example `pubMsg`, `appTheme` and `hexText` in the activities. No logic changes. The -1 filter, the uppercase output and the return value all stay the same. Both names are local, so no caller needs to change. A test should confirm that a round trip through hiding and `hid2hex` still gives the same uppercase hex, and that characters outside `zwc` are still dropped.